Presizing lists from an iterable's size goes through an opaque helper, `qa.m_2.A0`, in many places, including two spots in HomeSheet. Readers can't tell what it does without digging. Call sites should use the clearly named Kotlin standard-library equivalent so the intent is obvious, with behaviour unchanged.

In HomeSheet, the category entries list and the primary-category capacity are both computed with `qa.m_2.A0(iterable, 10)`. The nearby comment says it returns the category count, falling back to 10 when the size is unknown. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. The cryptic name hides that meaning, and the same pattern shows up in StationLookup, SearchPanel, HotelInfo, TicketOffer and many other call sites. So I'll replace every use with the stdlib call and keep the same arguments, default 10 included.

I'm choosing the library function over renaming the local helper. It is the canonical source and it is already on the classpath. The only thing the call's result feeds is the starting capacity of each ArrayList, so list contents can't differ. I still need to confirm A0 really has identical semantics, including for non-Collection iterables like the range in TransferDoorResolver. I also need to check whether qa.m_2.A0 has callers left, or whether it can be removed. A test could pin down that HomeSheet builds one entry per category, in order.